Sharing from a web view whose page has no loaded URL or title does not yet yield a usable share summary. It should ask the page for its title and decode the quoted, escaped value so a title like A "good" page arrives intact. Separately, finishing a WeChat login should answer the pending callback once, without also broadcasting the auth response action.

The share test already covers a loaded web view, where the result comes back through jsBridge.onShareDone. It does not cover a fresh web view with nothing loaded. In that case, share type 2 should still return true and read the title by evaluating JavaScript. The value handed to the ValueCallback is JSON-encoded: it is wrapped in quotes and inner quotes are backslash-escaped. The decoding must therefore be a real JSON string parse, not just trimming the outer quotes. Otherwise the escapes stay in the summary extra of the intent that is started for result. I'll pin this down with a title that contains escaped quotes and assert the exact decoded summary.

For the WeChat login path, onResp from WXEntryActivity already delivers "0 code1" to the waiting JavaScript answer. If the auth response is also broadcast under WeChatHelper.authRespAction, a second listener could probably handle it again. The test should walk every broadcast intent recorded on the activity and assert that none carries that action. It should still expect exactly the same answer as before.